When a chunk file descriptor result arrives, the callback releases a connection held statically on CardsProvider rather than the connection of the ModuleManager that issued the request. It should release its own manager's connection, so that several managers do not release each other's bindings.

Today ChunkFileDescriptorCallback.onResult calls CardsProvider.connection.release(), then logs through ModuleManager.logger and sets the ParcelFileDescriptor from the "chunk_file_descriptor" key on the task source. The constructor already takes the ModuleManager that issued the request and passes it to the TaskCallback superclass. The bug is that the release goes to a static connection unrelated to that manager. If more than one manager exists, or the static one is not the one that bound, the wrong binding is dropped and the right one leaks. I keep the given ModuleManager in a final owner field and release owner.connection instead. I add my own field because I can't tell whether the superclass exposes the provider it receives, and I don't want to rely on that.

ModuleManager.connection must be reachable from this class, which I still need to check. Other TaskCallback subclasses probably use the same static reference and deserve a look. A test should build two managers, deliver a result to a callback owned by one of them, and assert that only that manager's connection is released and that the descriptor reaches the task source.